The prize-forward step-one binding names its views with placeholders such as titleView, layoutOne, inputOne through inputSeven, hintView, footerView, listView, noteView and confirmView. Nothing in those names says which one holds the budget, the fission ratios, the link, the award cap or the begin and end times. That makes it easy to read or write the wrong field, and the compiler will not catch it because many slots share a type. Each view field should be named for the view it holds, probably after its layout id. The bindable position value should follow the same naming as the rest of the code.

Right now the abstract binding declares eighteen public final view fields and one protected bindable Integer, mPosition, which getPosition returns. The protected constructor takes the views by position and copies each parameter into the field of the same name. The names are placeholders. The seven EditTexts are inputOne through inputSeven, the three LinearLayouts are layoutOne through layoutThree, and the TextViews are titleView, subtitleView, hintView, footerView, noteView and confirmView. Only scrollView says what it is.

The problem is that the names carry no meaning, and the constructor comment already warns that the slots must arrive in the order the concrete constructor casts them. Several EditText and TextView slots sit next to each other, so a swapped argument still compiles. A caller reading binding.inputFour cannot tell whether it gets the link or the award cap without counting through the layout. I want each field to name its view: actionAddPrize, actionBeginTime, actionEndTime, actionGroup, actionMethod, etBudget, tvOrgName, etOneFissionRatio, etTwoFissionRatio, etLink, etAwardUpper, etForwardDrawLower, etTitle, tvTypeHint, rvPrize, tvBeginTime and tvEndTime. I also want the bindable field to be plain position, matching its getter.

I will keep every type and every parameter position exactly as it is and change only the names. It is tempting to reorder the parameters so the EditTexts are grouped, or to add typed accessors next to the old fields. Reordering would silently break the positional casts in the subclass. Keeping the old names alongside the new ones would leave two ways to reach each view. A straight rename in place keeps the subclass's bindings array mapping valid without touching indices. The one thing I must check is that each new name really belongs to the slot it lands in, because a wrong label here is exactly the bug I am trying to remove.

Renaming mPosition to position changes nothing about how the value behaves. It is still a boxed Integer, so null still means no position, and getPosition still returns it as is. The subclass probably assigns this field in its setter, so that assignment has to follow the rename. Any code that unboxes the result still has to guard against null.

The rename has to reach every user of these fields. In the concrete subclass, the constructor clears tags on titleView and listView, and executeBindings toggles their visibility. Those become actionAddPrize and rvPrize, along with the comment saying position 2 shows them together with dividerBottom. The other divider and llGroup fields belong to the subclass and keep their names. Fragments or activities that reach into binding.inputOne and similar fields need updating too, and I still need to search for those. The please-play item binding has the same placeholder problem, so I will give its fields descriptive names in the same pass and keep its constructor order unchanged there as well.

A test should inflate the layout through the concrete binding and assert that each renamed field is the view it names. For example, etBudget should be the budget input and rvPrize should be the RecyclerView. That pins down the order, so a future swap of two EditTexts fails at once. A second check should set position to 2 and expect actionAddPrize and rvPrize to be visible. Setting position to 1 or 3 should hide them while the group sections show. Finally, getPosition should return null before anything is set.